The quiz has three problems. It ends one question early, so the last question is never asked. A skipped or failed video ad still grants the revive life. After a replay, when Unity Ads is already ready, the rewarded video does not revive the current game. Players should see every question, get a life only for a fully watched ad, and have revives work in every game.

When a question is answered, questionIndex is incremented and finishQuiz() runs once it reaches questionCount - 1. That skips the final question, so the check should be questionIndex >= questionCount. In onUnityAdsFinish the finishState is ignored and lives goes up every time. I'll add a life only on UnityAds.FinishState.COMPLETED, and still set livesRevived either way, so a skipped ad still counts as the revive offer having been used.

The listener bug comes from the view setup. It calls UnityAds.initialize with this fragment's unityAdsListener only when isReady() is false. A new QuizFragment created on replay never registers its listener, so finish callbacks probably go to the old fragment. I'll keep initialization conditional and call setListener in the else branch, so the current fragment always receives the callbacks. The test no longer needs to reset the static listener by reflection. It should pin down that a seven-question quiz asks the seventh question and scores 6, and that a replayed game receives the revive life.